The Google Play payment channel no longer builds against the current billing and SKU-cache code. It still uses the project's own reactive wrappers and JSON converter, and it refers to listener callbacks, a BillingManager state enum and listener fields, and SKU-cache accessors under their old names. The channel should work on RxJava 2 and fastjson directly and match the current APIs. It must keep the same behaviour: SKU lists posted per type, the "cache_key_bsi" cache written and read back, a currency change recorded, and cleanup on destroy. It should also tolerate having no payment callback.

Today GooglePayChannel is written against a layer of in-house reactive types. It uses RxCompletable, RxSingle and MappedSingle, with ApiFilterMapper and ApiLambdaHandler as glue, and JsonConverter for serialization. It overrides onSetupResult and onRestoreResult. In destroy it sets BillingManager.State.STOP and clears inventoryListener. It reads placement.value and calls skuCacheManager.getAllSkus(). It also reaches into skuCacheManager.listener and skuCacheManager.disposables. The billing manager, the SKU cache, the listener interfaces and BillingUtils have moved on. BillingUtils.disposeAll now takes a collection of RxJava Disposable, and CallQualityMonitor already calls skuCacheManager.allSkus() and payCallback?.onVerifyResult. So this file has to follow.

Most of the work is a mechanical rename. onSetupResult becomes onSetupFinished, and onRestoreResult becomes onRestored. BillingManager.State becomes ConnectionState, inventoryListener becomes purchasesListener, and InAppPurchasesListener becomes PurchaseUpdateListener. getAllSkus becomes allSkus, and placement.value becomes placement.getValue(). The disposables set becomes HashSet<Disposable>. payCallback becomes nullable, because the verify path already treats it as optional.

The reactive parts need more thought. The currency-change completable becomes a plain Completable.create around the same source. The ApiLambdaHandler(0) success consumer only existed to satisfy the old subscribe helper, so an empty lambda is enough. For loading the SKU cache I could keep the MappedSingle and ApiFilterMapper shape and wrap it in new types. That would just rebuild the layer I am removing. Instead I map Single.just("cache_key_bsi") through SkuCacheReader, subscribe on io, observe on the main thread, and pass it the same RxCallbackAdapter and error consumer. I am not sure the old CommonUtils.subscribeSingle applied exactly these schedulers. Reading the cache off the main thread and posting results back to it seems right, but it is worth a check. The subscription now goes into the channel's own disposables, which destroy already disposes. SkuCache no longer owns a disposable set, so the separate disposeAll of cache.disposables goes away. destroy still clears cache.skusByType before disposing.

onSkusUpdated has to match the SkuCacheListener signature, which now takes a nullable HashMap<*, *>. I cast it unchecked to Map<Int, Map<String, SkuItem?>>. A null map returns early and posts nothing. Null items are skipped with filterNotNull, so the per-item active-or-owned check never sees a null. The listener-null check in the details path disappears: the channel is SkuCache's listener, so I call onSkusUpdated(purchaseMap) directly. I record that in a comment so the direct call does not look like a shortcut. For serialization I use JSON.toJSON(purchaseMap).toString() under the same key. SkuItem marks skuDetail and purchase as not serialized, so the cached JSON still holds only the configured and store fields.

Other pieces need to line up at the same time. SkuCache must expose allSkus(), skusByType and groupSkusByPlacement. RxCallbackAdapter and SkuCacheReader must fit the RxJava consumer and mapper shapes. BillingManager's ConnectionState and purchasesListener, and the renamed listener callbacks, all still need a look.

A test should pin down four things. onSkusUpdated with a null map posts nothing, and with null entries it still produces a list, possibly empty, for each type. The "cache_key_bsi" payload written after a details query can be read back by the cache loader. The currency preference and its completable fire only when the currency actually changes. destroy disposes the cache-load subscription and clears skusByType while leaving purchasesBySku intact.